The player state is a Kotlin singleton object, so it outlives the Application and stays process-global. It should belong to the application instance instead. Then its LiveData lives and dies with the app, and each app instance gets a fresh state. The service, activities and fragments must keep sharing one state.

Today PlayerViewModel is a Kotlin `object`. SongPlayerService writes currentSong, playState, isBufferingData and the duration and position fields straight onto it. PlayerBaseActivity and the fragments (SurahFragment, FavoriteFragment, PlaylistDetailFragment) take the object itself as their reference. Because it is a static singleton, its lifetime is the JVM's and not the application's. Nothing owns it, and nothing can swap it out. I make it a plain class and let MainApplication hold one instance as `playerViewModel`. A companion `get()` marked @JvmStatic reaches that instance through MainApplication.getInstance(), so call sites from both Kotlin and Java keep a short static-style access.

The application field is initialized at construction. `instance` is assigned in onCreate, though, so calling `get()` before onCreate would probably fail. Service and activity callbacks run after onCreate, so they should be fine. The fragments capture the instance in property initializers, which also run after onCreate. PlayerBaseActivity and the service use a getter instead. Any other former `PlayerViewModel.x` references need the same update. A test should check that the service and the fragments observe the same instance.